The item-only mod elements (obsidian pickaxe, obsidian shovel, emerald shovel, obsidian hoe, chain mail) expose their registered Item through a static holder field called "block". That name is misleading, because these are items, not blocks. It reads as if code is handling an ItemBlock, and it makes tests and callers such as the creative tab icon confusing to follow. The field should carry a name that says it holds an item. The registry names, models, tool behaviour and creative tab icon must stay exactly as they are, and the client-side tests should keep checking the same things.

Each of these elements declares a field annotated with @GameRegistry.ObjectHolder, for example "stones__bricks:obsidianpickaxe" or "stones__bricks:chainmail". The field is typed Item and named block. Forge fills it in after registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The items tab in MCreatorStonesandBricksItems builds its icon stack from MCreatorChainMail.block. The client-side tests cast these fields to ItemTool or ItemHoe and read their tool material, attack speed, tool classes and main-hand attribute modifiers. Nothing is broken in how it behaves. The problem is the name: a field called block whose type is Item sits next to real block elements such as MCreatorSandBlack.block and MCreatorCoarseDirtBlack.block. In the same test those fields really are blocks, and harvestLevels is read from them.

What I want is a straight rename of the holder field to item in the five item elements. I considered two alternatives. One is a second alias field. The other is leaving the holders alone and adding accessors. Both keep the misleading name around and double the surface, so neither is better. The ObjectHolder string is what Forge uses for injection, and the field name doesn't matter to it, so renaming the Java identifier doesn't change which object is injected. I must leave the annotation values and the registry paths untouched. The emerald shovel's comment in particular warns that the registry name has to keep its path, and the model path must match it.

Everything that reads these fields has to change along with them. That covers each element's own registerModels, the creative tab's icon method in MCreatorStonesandBricksItems, and the test class. In the tests, that means the casts in the material and armour test and the whole tool-classes test, including the ItemStack constructions that pass the item in. I should still search the project for any other .block references on these five classes, such as recipes, other tabs or loot code. The compiler will catch any I miss, since the old field will no longer exist.

There are edge cases to keep in mind. The armour element exposes helmet, body, legs and boots rather than block, so it isn't part of this change. The block elements and their ItemBlock assertions earlier in the test should keep the name block, because for them it is accurate. The fields stay public static final and null-initialised, which is the pattern ObjectHolder injection relies on. The test's expectations stay as they are: the material string for the pickaxe, the -2f and -2.5f attack speeds, shovel damage 3.5f, hoe -1f, and the chain mail translation key and tab.

For testing, the existing assertions already pin down the behaviour I care about. They check that the renamed holders are still populated with the right tool instances, that getToolClasses returns "pickaxe", "hoe", and for both shovels the same tool-class set that sand and coarse dirt ask for, and that the hoe's main-hand modifiers have two entries while its HEAD slot map is empty. The chain mail checks confirm that the tab is still the items tab. If injection broke because the annotation changed, these would fail with an NPE, which is the signal I want.

The change is mechanical, but it touches the model registration that runs only on the client. So I'll make sure the client test run covers it and not rely on the compiler alone.